When scanning a QR code, a successful (200) reply should open the bind screen once. Today every 200 reply toggles the jump state, so the screen can open again on a later reply. Once one 200 reply has arrived, later ones should not open the screen again.

In ScanActivity's response handling, a 200 reply starts the bind screen only when isJump is false, and then sets isJump to its opposite every time. The first 200 reply starts the screen and flips the flag to true. A second reply flips it back to false, and a third would start the screen again. Scan callbacks can probably arrive more than once before finish() takes effect, so the toggle means alternate replies slip through. The existing comment even notes that the flag flips on replies that start nothing.

The fix is to assign true instead of negating. The screen still starts only while the flag is false, so the first 200 reply behaves exactly as now and every later one is ignored. I am not moving the assignment inside the if block, because setting it unconditionally after the check is equivalent and the smaller edit. I keep the 500 branch and the ignore-everything-else rule as they are, and I update the comment to say the flag is set and stays set. A test should feed several 200 replies in a row and check that startActivity is called exactly once, including on the third reply.